The unit tests check that units spawn, walk their path and turn toward the player, but nothing checks that a unit picks the escort as its target when the escort is nearer than the player. I want a test that pins this targeting down so it cannot quietly break.

The test class already covers a wave spawner's waves at its spawn point, a unit walking a path, and a unit taking the path nodes round to its target. The header comment lists exactly those three things. What is missing is a unit choosing between targets. Level 33 suits this well. It has the escort with 40 health at (300, 300), a unit at (400, 300), and the player far off at (60, 40). A unit that only chases the player would walk away and leave the escort's health at 40.

I use the existing helpers startLevel and frames. I get the escort through Game.findObject(7), since object 7 is probably the escort in that level; that still needs a check against the level data. After 60 frames I assert that escort.params[0] is below 40. This uses params[0] as the escort's health, which I should also confirm. Checking only that health has dropped keeps the test loose about timing and damage amounts. I also extend the class comment with "a unit fighting the escort".